The app's own color helper is named ColorUtils, which collides with AndroidX's ColorUtils and makes imports easy to get wrong. Give the helper a project-specific name and a simpler name for its light-color check, then update callers such as ECFlagshipStore, keeping color behavior the same.

ECFlagshipStore.getVibrantThemeColorInt returns Color.BLACK when the theme color counts as light and otherwise returns the theme color itself. It relies on the project helper ColorUtils.isLightColor. That class name matches the AndroidX ColorUtils, so an auto-import can pick the wrong one, and fully qualified names are noisy. I'm renaming the helper to ECColorUtils, which fits the EC prefix already used on model names, and shortening the method to isLight. The other option, an import alias, doesn't exist in Java, so renaming the class is the practical route.

The rename must not change the brightness threshold, or flagship store themes could shift between black and the original color. Every other caller of ColorUtils.isLightColor probably needs the same update; I still need to search the project for them. A test should check that a light theme color still gives Color.BLACK from getVibrantThemeColorInt and a dark one comes back unchanged.